The bike tests still rent and expect four-digit bike numbers such as 3004 and 3005, while the bike data the tests run against now uses five-digit numbers (30001 and up). The "my bikes" rule test has to follow, so it keeps testing open rentals against real bikes.

Today `myBikesAreOnlyTheRentalsStillOpen` logs in, rents "3004" and "3005", and returns "3005" to station 28102 through `unrent`. It then opens `BikeMapActivity` for that station and waits until the rented-bikes recycler has items. It asserts that my list shows only "3004" and that the station list shows "3005". Those numbers probably no longer name bikes in the test data, which now seems to use five-digit numbers like "30001". If so, the rentals either fail or name nothing, and the test stops testing the rule.

I could keep the four-digit numbers in the fixtures instead. But the server test and the job tests (j20 renting "30006" and expecting "30001" to "30003" at Hauptbahnhof) move to five digits too, so this file should match them. I only swap "3004" for "30004" and "3005" for "30005", in both the rent calls and the assertions. The test should still check two things: my list holds only the rental that is still open, and the returned bike shows up in the station's own list.